The Robolectric tests repeat the same setup by hand in several places. Each one builds the app's launch intent from the package manager, marks the roster subscription as owned, and looks up a list row by its text. StoredDataTest, the army builder steps and SubscriptionJobTest each carry their own copy. When one copy changes, the others drift, and the tests read as plumbing instead of user steps. These common steps should live once in the shared Screens test helper, so every test starts and drives the app the same way and reads more simply.

StoredDataTest does several things itself. Its @Before builds a Purchase from a JSON string naming SubscriptionCollection.SUB_ROSTER and hands it to OwnedPurchases.addForTest. Its start() fetches the Application, asks the package manager for the launch intent and passes it to Robolectric.buildActivity. It also has a private row() that walks a ViewGroup's direct children and returns the first child whose Screens.texts output contains the text followed by a newline, throwing an AssertionError with the list's texts otherwise. ArmySteps and SubscriptionJobTest carry near-copies of the purchase and launch code. I want one home for all of it, and Screens is already the shared helper every one of these tests imports.

In StoredDataTest, the @Before becomes a single call to the shared purchase helper. That helper throws JSONException, which the method's throws Exception already covers. For start() I only take the shared launch intent rather than the full app-start helper. The test keeps each ActivityController in its running list so it can tear them down afterwards, and a helper that returns just the activity would lose that controller. For the same reason I leave the later method that builds and records a started activity alone, even though it resembles the shared follow step. row() moves to Screens as a public static method with the same loop and message, and StoredDataTest imports it statically, so call sites stay the same.

After the move, Intent, View, BillingClient and Purchase are no longer used here, so their imports go. Application, OwnedPurchases, RuntimeEnvironment and Robolectric are probably still needed elsewhere in the file, for example for clean-up after each test, so I keep those imports. This is a pure refactor, so there is nothing new to test. What matters is that StoredDataTest, the army tests and SubscriptionJobTest behave exactly as before. In particular, the subscription still reads as purchased and the books are loaded before start() returns.